Analytics events are reported through more than one logger class, and they sit in different packages. Most screens import `analytics.EventLogger`, at least one imports `app.analytics.EventLogger`, and one call site has to initialise the logger by hand before it can log. Every screen should report through one shared analytics logger, starting with the reminder dialog. The events each screen sends should stay the same: the same names and the same values, including the appended reminder time. This matters so tracking is consistent and a future change to the analytics backend touches one place.

The reminder dialog logs through `EventLogger.logEvent(context, …, …)` at four points. The first is when a reminder entry has `use24Hour` set. The second is when that entry is the last one in the list, where the dialog also logs via `DebugLogger` and cancels through `AnalyticsTracker`. The third is after a time is scheduled, where `timeStr` is appended to the third argument. The fourth is inside the try block just before `dialog.show()`. The only thing tying this file to the old logger is the `analytics.EventLogger` import plus those four calls.

I'll point the import at `app.measure.AnalyticsLogger` and call its `logEvent` with exactly the same arguments. The event strings and the `timeStr` concatenation stay untouched. The control flow stays as it is, including the try/catch around showing the dialog.

I could keep `EventLogger` and have it forward to the new class. I'd rather not, because the codebase already imports two different `EventLogger` packages, and a forwarding shim would keep that split alive. Changing the call sites directly leaves one obvious entry point.

The same swap has to happen in the other callers: the reminder adapter, the rest and pause fragments (which also use `logScreen`), the sound settings dialog, the exit dialog, and the notifier. The notifier currently calls `EventLogger.init(context)` before logging. With the new logger that call goes away, so I still need to check that `AnalyticsLogger` initialises itself lazily from the passed context. Otherwise events fired from the notification path could be dropped. I also need to confirm that its `logEvent` and `logScreen` signatures match the old ones.

A test should pin down that each path in the reminder dialog still emits one event with unchanged parameters. The scheduled path should still include the time string. The last-entry path should still cancel the tracker. A separate check should confirm the notifier logs correctly without an explicit init call.